The year and month setup in TimePickPopwin is hard to read because the local variables have misspelled or misleading names. Examples are moYunsGreater10, nowYearAtlastYear, yeatPostion, originNumAndSelect, overUp, mongthPosition, originNumAndMonth and overUp2. Anyone who has to check the list-length arithmetic or the two-step rotation first has to work out what each name holds. I'd like these locals renamed so each name says what it is: a position, a count, a shift, or the years still needed to fill the list. Behaviour must stay exactly as it is now.

The code builds a year list that starts at 2013 and runs through at least the current year. First it takes the remainder of the years since 2013 modulo 10. It subtracts that remainder from 10 and extends the loop bound by the result. It then computes the selected year's index by subtracting the base year. If that index is 0 or 1, it rotates the last two entries to the front and adds 2 to the index. If the index is one of the last two, it rotates the first two entries to the back and subtracts 2. The month block does the same rotation on the month list, starting from an index one below the selected month. The logic is fine. The names around it are the problem.

The names actively mislead. The remainder is stored in moYunsGreater10 and the fill amount in nowYearAtlastYear, and neither name says what it holds. The index is spelled yeatPostion in the year block and mongthPosition in the month block. The list size is called originNumAndSelect or originNumAndMonth, although it is simply the count. The rotation distance is overUp or overUp2, when it is a shift by two. The comments above the blocks already explain the rounding to the next multiple of ten and the edge rotation, so the code should match that vocabulary.

I'll rename each block's locals in parallel. The remainder becomes yearsPastTens and the fill amount yearsToFill. The year block gets yearPosition, yearCount and yearShift, and the month block gets monthPosition, monthCount and monthShift. I considered pulling the duplicated rotation into a shared helper, since the two blocks are nearly identical. I'm holding back because the task is readability without behaviour risk, and a helper changes structure as well as names. A rename-only change stays easy to check: every expression keeps the same operators and operands. I also won't touch the Chinese comments, the bounds or the use of Integer.valueOf.

These are method locals, so nothing outside this method should reference them. Still, I'll search the file for stray uses of the old names to make sure every occurrence is replaced. Each block needs consistent replacement in several places: the conditions, the loop bound, the get and remove calls, the index adjustment, and the setData call. The month block's `monthCount` replaces `originNumAndMonth` in both the edge condition and the get and remove calls.

The edge cases stay exactly as they are. With a current year of 2024, the remainder is 1 and the fill amount is 9, giving 20 years. When the years since 2013 are an exact multiple of ten, the remainder is 0 and ten more years are added. If the selected year lies outside the list, the index is out of range and neither rotation branch runs. In that case setData receives the out-of-range index just as it does now. The rename neither fixes nor changes that.

Tests should confirm behaviour is identical before and after. For a fixed current year, the year list length should be what the comment's arithmetic predicts. With a selected year at index 0, 1, the last index and the second-to-last index, the rotated list should hold the passed year at the index given to setData. Selected months 1, 2, 11 and 12 should likewise leave the chosen month at the reported position. A middle value should also be covered to show that no rotation happens.